The response callbacks import ResponseCallback from several different packages and tear down the loading indicator with calls like `a()` or `loadingAnimation.stop()`. All of them should point at one shared callback interface and use one readable way to hide the loading indicator, so the screens compile and behave consistently.

SalesHistoryCallback imports ResponseCallback from `callbacks`. Its siblings import it from `app.callbacks`, `api` or `app.listeners`, and a few override differently named methods such as `onFailure`, `onRequestFailed` and `onResponse`. In the success path it calls `AppHelper.loadingIndicator.a()`, a name whose meaning is unclear, before dismissing `loadingDialog`. Other callbacks call `AppHelper.loadingAnimation.stop()` instead. The single interface is `app.callback.ResponseCallback`, with `onSuccess` and `onError`, and the loading indicator is meant to expose `hide()`. This file has to follow both.

The fix for this file is to repoint the import and replace `a()` with `hide()`. The rest of the surrounding try block stays as it is. Stopping `refreshLayout`, the cast to SalesHistoryModel, and dismissing and nulling `loadingDialog` only when it is showing all keep their current behaviour. I still need to check that the method names this class overrides match `onSuccess` and `onError` in the shared interface. I also need to confirm that `hide()` exists on the type of `loadingIndicator` in AppHelper.

A test should pin down two things. A successful response stops the refresh spinner and hides the indicator. A showing dialog is dismissed and its field is cleared.